In ShapeUI, two private helpers have names that mislead anyone reading the touch handling. One is called as if it tested for a stylus event, but it only records which selection item lies under the event point. The other reads like a yes/no proximity check, but it returns the matching SelectionItem or null. These names make the click and stylus paths hard to follow and easy to misread. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `isNearDownPoint(x, y)` returns null when `selectionItems` is null. Otherwise it looks for the SelectionItem that contains the point, and an item of type 9 can be replaced by a later item that also contains the point. The name suggests a boolean test on the down point, but callers use the returned item directly. One caller is the click path, which looks up `selectItem`. The other is `isStylusEvent(event)`, whose only job, as its Javadoc says, is to set `pressedItem` from the event coordinates. The stylus branch of the touch handler calls it on ACTION_DOWN and ACTION_MOVE. Nothing about it checks whether the event comes from a stylus, so a reader of that branch could think it filters events when it is really a side effect.

I'll rename `isNearDownPoint` to `findItemAt` and `isStylusEvent` to `updatePressedItem`. Both are private, so the call sites are all in this class: the click lookup, the two stylus-branch calls, and the helper body. I'll also update the comment in the shape-setting code that says a null `selectionItems` leaves the lookup finding nothing. That comment names the old method, and leaving it would put the misleading name back. I'm not changing signatures, the type-9 replacement rule, the null guard, or the order of the `touchSelecting` assignment.

Nearby classes have the same kind of naming problem (a rotation stored in a field called `scale`, a paragraph-accepting filter with a "No" in its name, a check-if-closed method called `getProperties`). Those get fixed alongside this as separate renames. No new tests are needed beyond the existing ones, but a touch test that checks `pressedItem` after a stylus DOWN/MOVE, and that a click with no shape selects nothing, would confirm the behaviour is unchanged.